The users import from Excel loses or distorts data on ordinary spreadsheets. If the sheet has a blank row, users after it are silently not imported. Cells Excel stores as numbers, such as a purely numeric password, employee number, cid or org unit, come through as decimals like "1234.0" instead of the text that was typed. Rows that leave the superior unit or director position symbols blank probably get lookups or records for an empty symbol rather than no superior at all. All rows should import, with values as shown and blanks treated as absent.

The import walks rows from 1 while i is below sheet.getPhysicalNumberOfRows(). That method counts rows that exist, not the highest index, so each missing row in the middle pushes the last real rows past the loop bound. Cell text comes from value.toString(), which for a numeric cell gives the double form, hence "1234.0" where the user typed 1234. For organizational units, the higher unit and director position symbols are only checked for null, so an empty string still goes into findBySymbol and probably creates or links something for an empty symbol. The fix in the importer is to loop up to getLastRowNum() inclusive, format cells with DataFormatter so they read as displayed, and also skip empty symbols. While there I close the stream and the workbook.

The test helper cannot produce a blank row or numeric cells outside column 16 now. It creates every row, and it writes a number only in column 16. I make it skip an empty row string, leaving a real gap in the sheet, and write any value made only of digits and dots as a numeric cell. Existing tests already put digits in column 16, so they keep numeric cells there. Other digit-only values in them now become numeric too, which the DataFormatter change should still read as the same text.

The new test starts with a blank row, then ewa, then another blank, then ola. It should pin down that both users are imported. Password 1234, number 5001, cid 777 and org_unit 5 must come back as plain text. ewa's unit JO5 must have higher and director null. Position ST5 must be created with no higher position and unit JO5.